When the cart is opened on its own from the service screen, its product lists may be null or still hold an earlier sale's items. It should open empty, and submitting it should show "Cart is Empty". The box party list should also always lead to the box sale.

Right now both submit paths in CartFragment, and SaleTotalCalculator too, check whether StaticUtility.singleProducts or singlrProductPrices is null before checking size. Those checks hide the real issue. The sale screens start these lists, but the "cart" key in ServiceControler opens CartFragment without doing so. That leaves the lists null, or holding whatever the last sale left behind. I would rather fix this where the cart is opened: give it two new empty lists there and drop the null checks. Adding more guards would still let stale items show up. Any other route into CartFragment or the calculator that skips the sale screens still needs a look, because after this change a null list would crash there.

The same goes for clickedNcp. MainActivity sets it to "box" once, during profile setup. Any later change to it could send box party rows the wrong way. I will set it when the "boxparty" fragment is created. A test should open the cart directly, submit it, and expect the empty-cart snackbar with no crash. It should also check that the totals come out as "0.0". Finally, it should check that box party rows reach the box sale even after clickedNcp has been changed elsewhere.